On the find screen, scanning a short barcode, one with fewer characters than the master-label preamble length, fails instead of being looked up. When master labels are enabled, such a scan should be treated as an ordinary package label and searched. Also, a scan that is not a master label should never have its leading characters cut off.

In FindActivity, when MASTER_LABEL is on and the preamble isn't "null", the code takes str.substring(0, cfg.MASTER_LABEL_PREAMBLE_LENGTH) to compare against the preamble. A scan shorter than that length makes substring throw, so a short package label like "P1" never reaches the lookup. A second problem follows. The label is built by stripping the preamble whenever MASTER_LABEL_STRIP_PREAMBLE is set, even when bMasterLabel is false. That cuts real characters off package labels, and it would throw again on short input.

My plan is to guard the comparison with str.length >= MASTER_LABEL_PREAMBLE_LENGTH, so short scans just fall through as non-master. I will also strip only when bMasterLabel is true. A try/catch would hide other faults, so I prefer the explicit length check. The test should scan "P1" on the find screen and wait for "Results - 0", which shows the scan went through the lookup instead of crashing.